Several dialog classes have misspelled view field names, such as `banCancel` in the password input dialog, `callOutToAduioTextView`, and `speakerAddioTextView`. These typos make the code harder to read and search. The fields should carry correct spellings, and the dialogs should behave exactly as they do now.

In InputPasswordDialog the cancel button is bound to `R.id.btn_cancle` through `@BindView` and stored in a field named `banCancel`. `initListener` attaches `buttonClickListener` to it, just as it does for `btnOK`. The name is just a typo. It should be `btnCancel`, to match `btnOK` and `edtTxtPassword`. The rename is safe only if every reference moves with it. That means the field declaration, its use in `initListener`, and any generated view-binding class, which sets the field by name and also clears it. Otherwise the binding will not compile against the renamed field.

I am leaving the resource id `btn_cancle` alone even though it is misspelled too. Changing it would touch layouts and `R` references, which is beyond a field-name cleanup. The same kind of typo appears in CallOutDialog and AudioMenuDialog, so I am fixing those fields together with this one. Nothing changes at runtime. A compile check, plus confirming that the cancel button still dismisses the dialog, is enough to verify it.